On a post's detail page, tapping a reply lets you answer it through the reply box. Today there is no test covering what happens next: the answer should appear under that reply, tapping the reply's comments should open a reply detail screen listing the reply and its comments, and from there you should be able to comment again and see your comment. This is the core of threaded discussion, so it should keep working as later changes land.

The feed detail test class already signs in, opens a post from home and checks that a reply posted through the reply box shows up on the detail screen. What it does not exercise is the second level. Tapping the content of an existing reply should start a comment on that reply. The new comment should appear inside that reply's row. The reply's comments area should then open its own detail screen. Whether each of these steps actually works in the app still needs checking as I write this, and other files may need changes to support it.

I am writing an end-to-end test in the same style as the existing ones. It signs in as 13800000002 and opens the post "昨晚连胜八把". It scrolls until the row containing 小鹿's reply "求打野英雄推荐！" appears and taps its contentTv. It then answers "推荐试试露娜" through the box and waits until that row's texts include the answer. Next it taps the row's comments view and follows to the next activity. There it asserts the class is ReplyDetailActivity and that the reply and the comment are both visible. It then comments "谢谢，今晚就练" and waits until that appears after scrolling to the end.

Rows are recycled, so the test cannot keep a view reference. I am adding a small helper, rowWith, that searches the RecyclerView with id android.R.id.list for the child whose texts contain a given string. The test looks the row up again each time it polls. Every assertion except the first and the class check carries the visible texts as its message, so a failure there shows what was on screen. The waits are generous (30 and 20) because network round trips are involved.